The string helpers that network callbacks use, an emptiness check and an error-code check on server replies, are reached through a class oddly named `StringUtils2`. Callers across the app should reach these helpers through `StringUtils` instead, so the name is plain and consistent everywhere. No behaviour should change.

In BehaviorActivity's result handler, the reply from the `HttpPostTask` is checked with `StringUtils2.isEmpty` and then `StringUtils2.isErrorCode`. An empty reply makes the handler return early. An error code shows a "network busy" toast and then returns. The same pattern repeats in many callbacks: ActionActivity, ChartActivity, PwdInputDialog, PayForService, VehicleManagerActivity, PrivacySettingActivity, WXPayEntryActivity, DriveStatics, AlarmActivity and probably others. Where the trailing "2" in the name comes from is unclear, and it makes the helper look like a stray duplicate.

The plan is to switch the import to `com.syvitix.mobile.util.StringUtils` and update the calls in every caller at once. A partial switch would leave the code base inconsistent. Every site, in every file, needs to move together. I still need to confirm that `StringUtils` in that package provides `isEmpty` and `isErrorCode` with the same meaning, especially for null input. If the checks differ, the early-return and toast paths would shift. A quick test should feed null, "", an error-code string and valid JSON through both checks and confirm the results match what the old helpers returned.